The image-loading callbacks in the offers screens go through home-grown wrapper types in app.core: ResourceCallback, ImageTarget, LoadPriority and DataSource. These sit between the code and Glide, which already supplies equivalent types. The offer detail list and the offer activity should use Glide's own listener, target, priority and data-source types. Image load success and failure must keep behaving exactly as they do today, and the extra layer of aliases should no longer be maintained.

In OffersDetailView, each image row calls ImageLoader.with(itemView).load(url) at immediate priority and attaches a ResourceCallback<Drawable>. On failure the callback tags the container "no_image", and on success it tags it "image". Both handlers return false, so the loader still handles the placeholder and the target itself. The handler signatures already take a GlideException, and they take ImageTarget and DataSource from app.core. The wrapper types evidently mirror Glide's RequestListener, Target, Priority and DataSource one-to-one, so they add naming and nothing else.

I'll swap the imports for com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. I'll use Priority.IMMEDIATE in place of LoadPriority.IMMEDIATE. The bodies and return values stay as they are. ImageLoader itself stays; it is still the entry point, and I'm not rewriting call sites to Glide.with. That keeps applyDefaultOptions and any other shared configuration in one place.

ImageLoader's listener() and priority() must accept Glide's types for this to compile. That probably holds if the aliases were thin, but I need to check it. OfferActivity makes the same switch, keeping its runOnUiThread collapse on failure and @Nullable/@NonNull annotations. Once no callers remain, the app.core aliases can probably be deleted, after a search of the rest of the project. A test should confirm that a failed load still sets the "no_image" tag, that a successful one sets "image", and that neither callback consumes the event.